Dependency lookups in ChannelPushBase go through an oddly named helper, b_2.b, in app.entrypoint. Nobody reading the code can tell what it does. The lookup should read as what it is, fetching an entry point from the application context, so the code is readable and maintainable.

In ChannelPushBase, the lazy `entity` property gets its GetChannelUseCase by calling `b_2.b(ChannelDeskApplication.getInstance(), ChannelUseCaseEntryPoint::class.java)` and then `getChannelUseCase()` on the result. The behaviour is fine. The trouble is that `b_2.b` says nothing about what it does. The same call appears in presenters, dialogs and singletons across the app, so I'm renaming it everywhere at once. I'll use the descriptive `EntryPoints.fromContext` from the same `app.entrypoint` package, with the same arguments and return type. In this file that means swapping the import and the single call site.

I could call Hilt's `EntryPointAccessors.fromApplication` directly. A couple of presenters that used the fully qualified `nq0.b_2.b` are moving to that. For the files that already import from `app.entrypoint`, though, keeping the project's own entry point just with a clear name is the smaller step. It probably also keeps the Context-based contract, since DeepLinkAction passes `createImageLoader()` rather than an application instance. A check should confirm the screen still resolves GetChannelUseCase lazily and shows the channel logo unchanged.